In the nearby tab's filter sheet, the attribute buttons and the ticked hobbies are ignored when the user confirms. Only age and the other sliders narrow the list. Confirming should narrow the nearby list by the chosen attributes and hobbies too, so the filter does what it shows. Also, after the location step runs, a signed-in user's shake ("yao") home data should be fetched again so it stays current.

When the user presses the confirm button in the filter dialog, the handler sets eventViewModel.screenUpdate to true and dismisses. Observers reload from the shared filter values. The comment there says slider and location values are written as they change, so they are already in place. The three attribute toggles work differently: they only flip meet_attrite_one/two/three, and the checked entries in likeList never go anywhere. Whatever builds the request probably reads meet_attrite and selectHobby, so these must be filled before the update is signalled. In the handler I clear meet_attrite with setLength(0) and rebuild it as a comma-joined string of the 1-based positions of the toggles that are on. I set selectHobby to the comma-joined values of the checked hobbies. Writing them once at confirm time fits the existing pattern of one confirm point, and it avoids cancelled sheets leaking half-made choices. If nothing is selected, both become empty strings, which should mean no constraint; I still need to check how the request side treats an empty value. The sheet comment needs updating to say these are handed on here.

Separately, at the end of the location branch I call getYaoHomeData when CacheUtil.isLogin() is true, so signed-in users get refreshed data.

Tests should pin down that picking an attribute narrows the list, that a checked hobby searches by hobby, and that the globals are reset between tests.